When a purchase runs through the Fennonex China billing, success and failure take their own paths instead of the handling the shared billing core uses. A failure is delivered directly rather than going through the core's purchase-error handling, which looks up the pending product and reports the failed buy. Fennonex purchases should be handled and reported the same way as purchases in the rest of billing.

Right now `FennonexBilling` loads product details through a standalone `fetchChinaProductDetails(productRepository, product)` helper. On success it launches `purchaseSuccess(this@FennonexBilling, purchase)`. If fetching or `startPay` throws, it calls `onPurchaseResult(Result.Failure(it))` synchronously. So Fennonex does not go through the core's `onPurchaseError`, which reads `purchaseNotifier.pendingProductId`, fetches the product and sends the "on-buy-failed" report. I am exposing the core's `onPurchaseSuccess` and `onPurchaseError` extensions on `BillingCore` as internal, and the core's own failure branch switches to `onPurchaseError` too. That gives one route for both outcomes. Because `onPurchaseError` suspends, the failure branch runs it inside `scope.launch`. Calling it directly from the `runCatching` chain is also an option. Product details come from a repository extension in the same way, so the free helper no longer carries the repository as an argument.

Some things still need a look. `Result.Failure` call sites elsewhere may need to follow the renamed `cause` and `message` fields. `BillingCore` now declares an abstract `initialize`, which this class probably has to implement. A test should check that a throw in `startPay` ends in `onPurchaseError` while the product is pending, and that a success calls `onPurchaseSuccess`.